The topic result handler still uses old names on the Netflix-style VOD screen: the binding's currentTopic and setTopic, and a direct write to the activity's topicId field. Those members have been renamed elsewhere, so this handler must follow the new names while keeping its behaviour unchanged.

Today, on a successful refresh the handler compares the binding's currentTopic with the response topic. Only on a refresh where they differ does it call setTopic, which avoids rebinding the same topic. It then writes the topic title into vodNetflixActivity.topicId on every successful response, pages included. The binding now exposes the header topic as topicHeader with setTopicHeader. The activity now takes the last key through setLastKey rather than a public topicId field. Related handlers are being moved to renamed binding members and accessors in the same way, so this is a rename and not a change in logic.

I keep the refresh-and-differs guard exactly as it is, compared by Intrinsics.areEqual, and I keep the unconditional title write, now routed through setLastKey. I leave the footer and next handling alone. I should check that nothing else still reads topicId. A test should confirm that a refresh with a new topic sets the header, that a page load does not, and that the title is stored after each success.